Prices on the order confirmation screen show binary-fraction noise. For example, a piece that should cost 8.64 shows as 8.639999999999999, and that odd amount reaches the total, the points-discounted price and the payment step. Item totals, the order total and the discounted price should all be exact to the cent, so the customer sees and pays the proper amount.

In the confirmation activity, price_i is the sum of Double.parseDouble(price) times Integer.parseInt(nums) for each item. Plain double arithmetic lets values like 8.639999999999999 through unchanged. When points are used, price is set to price_i minus the integral value. That subtraction can add new noise even when price_i itself is clean. In the no-points branch, price_i goes to db.DingDan through an inline assignment, price = price_i. The price handed to payment is whatever price holds.

I round each item's line to the cent with Math.round(x*100)/100.0, as the cart adapter does for its line totals. That keeps the total consistent with what each row shows. Summing rounded doubles can still drift, so I round price_i once more after the loop. I also round the result of the points subtraction. The existing >= 0 check on the unrounded difference stays as it is, and so does the 0.01 floor described in its comment. I split the inline assignment in the else branch into two statements so the value passed to DingDan is plainly the rounded price_i. A test should check out an item whose raw product has noise and assert "8.64" on the confirmation, with the payment receiving the same amount.